Every server-backed test class repeats the same pair of static setup and teardown methods to start and stop the test server. The server lifecycle should be declared once per class in a single line from one shared place, so it can be changed in one spot.

Right now GamesJobsTest, and the other server-backed classes such as SignInTest, TournamentsTest and HomeScreensTest, each carry a @BeforeClass that calls AppDriver.startServer() and an @AfterClass that calls AppDriver.stopServer(). The method names drift between server/stop and startServer/stopServer. Any change to how the server comes up or goes down means editing every class. I want AppDriver to own the whole lifecycle and hand back something each class declares in one line.

A JUnit @ClassRule returning an ExternalResource from a new AppDriver.serverRule() fits this. Its before and after wrap the class run just as the static pair did. Unlike a shared base class, it leaves the classes free of inheritance. One difference: ExternalResource skips after() when before() throws, while @AfterClass still runs. So serverRule() probably needs to clean up a half-started server itself. This is worth a look. I also need to check how the rule behaves under RobolectricTestRunner. Every class that uses startServer/stopServer moves over, and its AfterClass/BeforeClass imports go away. The existing tests in each class pin the behaviour down: they should still reach a live server and pass unchanged.